The connection class no longer builds. The message, packet and logger classes it uses have moved to new packages, and some names it relies on are gone. Worse, once a connection is set up and its offline messages are delivered, listeners are told the connection closed when it just opened. It should build again and report the connection as connected.

Today NocketConnection imports TypedMessage, OutgoingPacket, OutgoingMessages, IncomingMessages and PacketReader from a bare message package, and Logger2 from log. The project now keeps TypedMessage, OutgoingMessages and IncomingMessages in app.message, OutgoingPacket and PacketReader in app.protocol, and Logger2 in mcs.util, so I repoint the imports. The handshake loop casts type-3 packets to IncomingMessages.OfflineMessageResponse. That class no longer exists: type 3 (TYPE_MESSAGE) now decodes to IncomingMessages.Status, whose getMessage() returns the PushMessage. Type 4 still ends the offline run and breaks out of the loop. Dedup calls MessageIdHistory.addIfNew. SocketWorker now filters with record(), and I use the same call here so both paths share one history. I believe record() returns true for a first sighting, but that still needs a look.

The real behaviour bug is the final loop, which calls onClosed() on every PushCallback after a successful handshake. It should be onConnected(). A test should feed a meta packet, two offline messages (one a duplicate id already in the history) and an end marker. It should then check that the ack is sent, only the new message is delivered, and listeners get onConnected and never onClosed.